The doc comment on the TypeScript declaration-file check talks about a "path" and examples like "index.d.ts", but it currently documents the overload that takes a PsiFile. Readers and the IDE's quick documentation should show this description on the string-path overload it describes, with no change in behaviour.

In TypeScriptUtil, the Javadoc "Whether the path names a declaration file…" sits directly above isDefinitionFile(@Nullable PsiFile). Javadoc binds to the next declaration, so the text ends up on the PsiFile overload. That overload only null-checks the file and delegates by name. The real logic lives in isDefinitionFile(@NotNull String path): it checks the .d.ts, .d.mts and .d.cts suffixes, which already cover names like lib.dom.d.ts, and a pattern for names like a.d.css.ts. That is the method the comment describes.

I could rewrite the comment to talk about a file, or give each overload its own comment. The simplest accurate fix is to put the String overload first, directly under the existing comment, and the PsiFile overload after it. Both bodies stay exactly the same, and overload resolution does not depend on declaration order, so callers are unaffected. A null PsiFile still yields false. Since behaviour is unchanged, existing tests of the suffix matching should keep passing, and no new test is really needed.